Every Robolectric test class that talks to the stub server, StartTest among them, repeats the same code to start the server before each test and stop it after. The wanted outcome is one shared definition of that per-test server lifecycle, so the copies cannot drift apart and new test classes get it for free.

Right now StartTest, SignInTest, BusinessHubTest, OrdersTest and several other classes each carry a @Before method named startServer that calls Host.startServer() and an @After method named stopServer that calls Host.stopServer(). I'll move that pair into one abstract base class and have each test class extend it. A JUnit rule would also work, but a base class fits best because the subclasses already use exactly these method names. StartTest needs nothing of its own, so it just extends the base and drops its two methods and the After and Before imports.

The trap is in classes like ProfileTest, TicketsTest and OlderScreensTest, whose @Before also signs in or clears QrFragment state. If they keep the name startServer, they override the base method and the server never starts. So they rename it to setUp and keep only their extra work. JUnit runs a superclass @Before before the subclass's own, so the server is up before the sign-in. Nothing a test checks should change, so the existing tests passing unchanged is the check.